Comments under a post in the circle feed show only their text, so readers cannot tell who wrote them. Each comment in the feed should show its writer's name before the text (for example "Tom:Keep going"). A comment posted anonymously should show "匿名用户" instead of the writer's real name, both right after posting and after the feed is pulled down to reload.

Right now, after Tom comments "Keep going" on the "Practice, practice" post, the feed row only needs to contain the bare text, and the test checks for exactly that. The feed has no way of showing authorship. For the anonymous case, the test today only checks that the server stores the comment with the anonymous flag set. It never checks what the feed row shows, so the writer's real name could leak into the UI without any test failing. I want the comment line to read as the writer's name, a colon, then the content. For an anonymous comment the name should be "匿名用户". The anonymity decision should come from the stored flag rather than from client-side state, so that a reload shows the same label as the optimistic insert right after sending.

The rendering code for feed comments has to change so it builds that prefixed string, both on local insert after sending and when the comment list comes back from the server. I still need to look at whether the comment payload carries the writer's name and anonymity per item, or whether the adapter has to derive them. The tests should pin down four things. "Tom:Keep going" appears before and after pullDown. "匿名用户:Guess who" appears before and after reload. Nothing in the anonymous row contains "Tom". A screenshot of the anonymous row is saved next to the existing one.